UnifyWebView crashes with a NullPointerException when a page starts loading before a controller has been bound. Every WebViewClient callback that reports to native (page started, page finished, resource and HTTP errors, SSL errors, renderer gone, URL override checks) assumes a bound controller. We want the view to tolerate loading before bindController. Until a controller is bound, callbacks should skip the native reporting and let navigation proceed normally instead of blocking or crashing. This matters because callers can't always guarantee the bind happens before the first load, and a crash inside a WebView callback takes down the app.

Today `getNativeImpl()` returns a non-null `HybridNativeImpl` by force-unwrapping `controller!!` and chaining into `clientUseCase().nativeImpl()`. Its doc comment already admits the consequence: every client callback that reports to native throws if nothing is bound. The callbacks that use it include `onPageStarted`, `onPageFinished`, both error callbacks, `onReceivedSslError`, the renderer-gone handler and `shouldOverrideUrlLoading`. Some of those run very early, since `shouldOverrideUrlLoading` and `onPageStarted` fire on the first navigation. If a host loads a URL before calling bindController, the first of them crashes.

The root cause is that the accessor encodes a precondition the lifecycle doesn't guarantee. The other accesses in this client already use `controller?.clientUseCase()?.pageListener()?`, so the code mostly treats the controller as optional. `onReceivedSslError` is the exception: it force-unwraps `controller!!` directly for the page listener. I'll make that one a safe call as well.

I could keep `getNativeImpl()` non-null and add an early `if (controller == null) return` guard in each callback. That spreads the policy across seven callbacks, and some of those callbacks do other work that should still run, such as the `loadingAniEnd` bookkeeping and the page listener's `onPageFinished`. A no-op `HybridNativeImpl` stub is another option, but it would have to fabricate `allowState` results, and I'd rather not invent a result type value. Making the accessor return `HybridNativeImpl?` lets the compiler push every call site to decide, and the fire-and-forget reports become `?.` calls.

The navigation checks need real thought. `onNavigateStart` and `onIframeNavigateStart` return a result whose `allowState` decides the outcome: anything other than 1 stops loading in `onPageStarted` and returns true from `shouldOverrideUrlLoading`, which cancels the navigation. With no native impl, the policy I want is to let the navigation go on. So each condition becomes `result != null && result.allowState != 1`. A null result means don't stop and return false. Writing `result?.allowState != 1` would be the easy slip, because null != 1 is true and every unbound load would be blocked. The debug logs switch to `result?.allowState`, so they print null in that case.

The SSL path keeps its order: the page listener is notified, the warning is logged, native is told if present, and then the default handling cancels the load. `onRenderProcessGone` still returns true whether or not native was told, so a renderer death doesn't kill the process before binding either. The file doesn't tell me whether callers elsewhere rely on the old crash, for example as a debugging aid, so that still needs a look. `getNativeImpl` is private, so the signature change stays inside this class. The KDoc also needs rewriting to describe the new contract: null until bound, nothing reported, navigation allowed.

Tests should load a URL in a `UnifyWebView` with no controller bound and assert there is no crash. `shouldOverrideUrlLoading` should return false for both main-frame and iframe requests, and `onPageStarted` should not call `stopLoading`. For `onReceivedSslError` and `onRenderProcessGone`, the test should check there is no exception and the renderer handler still returns true. With a controller bound, a native result of `allowState` 1 should allow the navigation, and any other value should block it in both paths. That confirms the bound behaviour is unchanged.